The floating pane layout keeps its scrim and reveal animation state in fields named with single letters like k, l and m. That makes animator code hard to read and easy to wire up wrong. The fields should get names that say what each value controls, so callers can tell the values apart.

PaneLayoutAnimatorUpdater takes a mode and writes the animator's Float value into one field of FloatingPaneLayout. Mode 0 writes k, mode 1 writes m, and any other mode writes l. Each branch then invalidates the pane. Nothing about k, l or m tells a reader which one is the scrim strength, the corner radius or the reveal progress. The class comment also refers to l by its bare letter. I am renaming the fields on FloatingPaneLayout itself to scrimStrength, revealProgress and scrimCornerRadius, and the scrim view s to scrimView. Putting comments at each use site instead would leave the layout's own code just as opaque.

The mode dispatch, the cast to Float and the invalidate calls stay exactly as they are. Only the names change. Every other writer has to follow. PaneLayoutFrameUpdater sets m. FloatingPaneAnimationListener toggles s and mentions it in its Javadoc. The matching hint views M and N in PaneAlphaScaleUpdater become bottomHint and sideHint. I should still search for remaining uses of the old letters. The build itself is the main check. A small test could also confirm that each mode updates the intended property.